The department status tag on the consolidation screen is wired to the wrong types. The view holder passes a domain field straight into the composable, the preview refers to a READY status that the domain no longer models (it has COMPLETED), and the Label call uses parameter names the design system no longer accepts. The tag should take its look from the domain status, so the screen compiles and the preview matches the real states.

Today DepartmentStatusTag takes a DepartmentStatusUI and reads textRes and textColor from it. The preview builds DepartmentStatusUI.PENDING and DepartmentStatusUI.READY directly. DataProgressItemViewHolder passes departmentSummary.departmentStatus. The summary now probably exposes a domain DepartmentStatus named status, with PENDING and COMPLETED. The Label component also seems to have renamed textStyle and textColor to style and color. So the old call sites no longer line up with either side.

I'll keep the composable's signature on the UI model, so it stays a pure presentation piece. Callers convert with a toUIModel extension on DepartmentStatus. Passing the domain enum in and mapping inside the tag would also work, but it pulls domain types into the design layer. The view holder and the preview both go through toUIModel, so each state is mapped in one place. The preview comment should say COMPLETED instead of READY. The mapping still needs a look for any other domain values beyond the two shown. A test should check that every DepartmentStatus maps to a UI model with the expected text resource and color.